In the registration test, the comment before the date check says only "the picker" and does not say which field it serves. The wrapped `assertEquals` argument is also indented unevenly. Both should read clearly so the test's intent is obvious to later readers.

The test opens the registration form and taps `calendar_icon`. It confirms the dialog with its positive button. It then asserts that `reg_edit_birth_date` holds today's date minus 18 years, formatted as yyyy-MM-dd. That value is the latest date the picker allows and the one it opens on. The comment above this block calls it "the picker", which leaves the reader to work out from the field id that it is the birth date picker. I want the comment to name the birth date and still state both parts: no later date than the minimum age allows, and the picker opens on it.

The second argument of `assertEquals` is a continuation line, but it sits only one level deeper than the call. I am giving it the deeper continuation indent so it reads clearly as part of the call; the project's usual style for wrapped arguments still needs a quick check. Nothing about behaviour changes. The dialog steps, the 18-year offset and the date format all stay the same, so the assertion pins down exactly what it did before.